When cycling through world points, the selection goes one step past the last point in each mode (normal, T, D) before it wraps back to the first. That lands on an entry that doesn't exist. Cycling should go straight from the last valid point back to the first.

Right now, after the selection index `wordPointSelect` advances, the code resets it to 0 only when it is strictly greater than the point count for the current mode: `movePointNum`, `movePointNumT` or `movePointNumD`, for modes 0, 1 and 2. If these counts are item counts and the index is zero-based, which the "先頭に戻す" comment and the reset to 0 suggest, then an index equal to the count is already out of range. The current check lets that index through for one step. Anything that then indexes the point list with it probably reads past the end or shows an empty slot.

The fix is to wrap on greater-than-or-equal in all three branches. The mode logic and the reset target stay as they are. I could instead lower the counts by one at the point where they are set, but that would change their meaning everywhere else they are used. I should still check how those counts are filled, to confirm they really are counts and not last indices. A count of zero also wraps to 0, the same as it does now. A test should step the selection to count minus one, advance once, and expect 0 in each mode.